The match-searching activity no longer compiles against the shared base classes and helpers. Other screens, such as the incoming-call and chat screens and the video list fragment, have been moved to renamed framework entry points. These cover layout, view setup, data loading, status bar, view model creation and loading/toast helpers, plus the singleton accessors for the session, config store, application and event bus. This activity still overrides and calls the old names. Bring it in line with the current base class and helper APIs so the project builds, without changing what the screen does.

Today ForgatheringActivity overrides hooks by names the base class apparently no longer declares: getLayoutResId, initViews, setupActivity and onViewDisplay. It also reaches shared singletons through an `instance` property, in the form UserSession.instance, InitConfigStore.instance and BasicApplication.instance, and posts to the bus through RxBus.getDefault(). The sibling screens being migrated now override getLayoutId, createViewModel and initStatusBar, and they call InitConfigStore.getInstance() and UserSession.getInstance(). So the base class and these stores have moved to getInstance-style accessors and new hook names, and this file has to follow or it will not compile. Every `override` that names a missing method is a hard error, so these renames are required, not just tidying.

I am mapping each old hook to its counterpart by role. The layout resource hook becomes getLayoutId, and the view wiring hook, where I set the click listeners, load the self avatar and call requestHeaderImages, becomes initView. The empty post-display hook becomes initData. The window setup becomes initStatusBar with a call to ActivityHelper.applyStatusBar(this, null), which matches what IncomingCallActivity now does. I am keeping the bodies the same apart from the renamed calls. createViewModel already has the right name and only needs the application accessor changed to BasicApplication.getInstance().

The helper calls need the same treatment. ImageLoader.loadImage becomes ImageLoader.load, and the session user info is read through getUserInfo(). showToastRes is replaced by the overloaded showToast that takes a string resource id. CollectionUtils.isValid on the card count becomes CollectionUtils.isNotNull. I have to check that isNotNull has the same meaning for that argument. The next line still compares cards > 0, so the only job of the first check is the null/validity guard. The fully qualified common.StringUtils references become plain StringUtils, which means the import has to resolve to the intended StringUtils, probably the one IncomingCallActivity already uses. That still needs checking.

One nullability point matters here. The error item's errorMessage is probably nullable under the new model, so showErrorDialog should accept String?. SearchHostGuideDialog.setMessage must then tolerate null, and I should confirm that it does. The other branch passes errorMessage to showToast, and that overload presumably takes a nullable value too. The config reads keep their existing !! chains, because the behaviour for a missing initConfig should not change.

I am not inventing adapters or keeping old-name shims in the base class. The other screens have already moved to the new names, so a bridge layer would just leave two vocabularies in place. Renaming the overrides directly is the smallest consistent step. The imports at the top of the file need to be updated to match, and any other activities still on the old hook names will need the same pass.

For verification, the main check is that the module compiles. Beyond that, a smoke test should show that the screen still inflates activity_forgathering, shows the user's avatar and starts the header loops, and that the status bar styling still applies. It should also confirm that error code 4004 still shows the dialog whose confirm posts ChangeStateModel(0) on RxBus. The match button should still request the camera permission for VIPs and for users with a card count above zero, and a denied permission should still show the permission_please_enable toast.